The logout repository still reports failures as ApiException from the old network error package. The rest of the codebase is moving to a shared service exception type. Logout should report its failures, a blank id token or a failed logout response, with that shared type so callers handle errors consistently.

Right now RemoteLogoutRepository calls onCallBack with false and an ApiException in two places. The first is when idToken is blank. That happens before any network call, and the message is "Id_token is blank". The second is inside LogoutCallback, when the response does not count as success, and the message is "Logout api failed". The only reason these point at app.network2.error.ApiException is the import. The wanted error type is ServiceException in errors2, so the fix is to switch the import and build ServiceException with the same messages. The success branch, the early return on a blank token and the enqueue call all stay as they are.

The comment above the blank-token check still says ApiException, so it should be updated to match. Callers that check for ApiException by type, such as the logout view model or its tests, probably need a look so they expect ServiceException instead. A test should check that a blank token gives false and a ServiceException with "Id_token is blank" without calling loginService. It should also check that a failed response gives a ServiceException with "Logout api failed".